The selections file imports Apollo's CompiledCondition under the alias Directive. That hides what the type really is and is easy to confuse with Apollo's real directive concepts. Readers should see the actual type name wherever the condition is built and in the nearby comment.

Right now the file imports com.apollographql.apollo.api.CompiledCondition as Directive, and in ApiEGDSUILinkSelections the second inline fragment builds its directives list with Directive(StringDecoder.decode(...), false). The alias is misleading. The object is a compiled condition, and calling it Directive makes the directives assignment read as if it built a directive type, when it only builds a condition entry. I'll drop the alias and import CompiledCondition directly. This differs from the aliases kept for Selection and similar names, which match their meaning closely enough. The constructor call and the comment that refers to the Directive constructor both need to name CompiledCondition instead. The encoded string argument and the false flag stay exactly as they are.

Behaviour shouldn't change, because only an import alias changes. The directive is still attached only to the second fragment, and the ApiActionSelections branch is untouched. I should still search this file for any other uses of the Directive alias, since they would no longer compile. The compiler will catch any I miss. A test, if one is worth adding, would check that the built selection for that fragment still carries one condition with the same name and the false flag.